The room mention test and the room list actions test each hand-code the same seven steps to create a "team" room: go to the room screen, set the name, invite members, create the room, then wait for the conversation. Only the member list differs between them. This duplication should be removed so that room creation in IM tests is written once, matches how the app does it, and is easy for future room tests to reuse.

Today RoomMentionTest and RoomListActionsTest each do the same thing. They flow to EScreenList.CHAT_ROOM_CONF_SCREEN and await a ChatRoomConfScreen. They take its ChatRoomConfPresenter and call updateName("team"), invitedMembersUpdated with their own members, and handleCreateRoom. Then they await a ConvScreen on top. The mention test invites Bob and an XMPP contact, and the list test invites only Bob. ImTests already holds the shared IM setup, such as openMessagesTab, the conversation opener and addBuddies. A static helper there that takes the ScreenManager and a List<String> of members fits with those. I'll keep the name fixed at "team", since both callers use it. Adding a name parameter can wait until a test needs one.

ImTests needs imports for ChatRoomConfPresenter, ChatRoomConfScreen and java.util.List. It already has ConvScreen and EScreenList available. Each caller then replaces its block with one call and drops its ConvScreen and EScreenList imports. The other ChatRoomConf imports in the callers need a check before I remove them. The awaits that follow each call, such as the mention test waiting for three members in the room database, stay in the tests, because they are test-specific. The helper only promises that the conversation screen is open. Both tests should pass unchanged, which shows that the extraction kept the same behaviour.